Alert and device-command messages only show readable category names once the categories have been fetched somewhere else in the app. In a fresh process, category names can be missing. Whenever the message centre loads the server's alert categories, those names should become available to the rest of the app's message handling.

In MsgsActivity, the category request's callback rebuilds the type-filter list only when wearnSetsInfo is non-null and has at least one entry. If not, the current list stays, with at least the all-types entry. The parsed response is used only for that filter. MsgUtil has a categoryInfo holder, but the screen never fills it, so message text built through MsgUtil probably has no names to draw on after a fresh start.

The smallest fix is to store wearnSetsInfo into MsgUtil.categoryInfo inside that same non-empty branch. That way an empty or failed response never overwrites names that are already known. A second request from MsgUtil would duplicate a fetch that already happens here. The test resets MsgUtil.categoryInfo to null, opens the message centre, filters by type, and checks that item 1 is labelled "SOS" and that the content contains "Grandpa: SOS".